The splash-screen consent gate does not compile. Its offline log call uses an AppLogger method that no longer matches what the logger offers. The check that decides whether to wait for consent also reads `stateFlag.value` in a way the compiler rejects. The splash flow needs to build again, with no change to how it behaves.

When the device's active network is not connected, `consentGateTask` logs under the "AdManager" tag, emits `Unit` and returns early, so consent is never asked for. That log call goes through `AppLogger.logJson`. Since the other logging calls probably moved to the tagged variant, I'm switching it to `logJsonWithTag` with the same tag and message. I still need to confirm that `logJsonWithTag` exists with a (tag, message) signature. Further down, the condition combines the result of a `suspendCancellableCoroutine` with `!stateFlag.value`. That negation only compiles if the value is a `Boolean`, and here `stateFlag` seems to be typed more loosely.

The cleaner fix would be to declare `stateFlag` as a `Boolean` state flow. But its declaration sits elsewhere, so I'm adding an explicit `as Boolean` cast at the use site and keeping the change local. The catch is that if the flow ever holds null or a non-Boolean, this throws a `ClassCastException` at runtime instead of failing at compile time. A test should check that offline mode emits without asking for consent. It should also check that when `stateFlag` is false and consent info updates, the form path is still taken when `canRequestAds` is true.